The market list adapter still reaches into the old app.quote3 package for its quote helpers. It uses them for the nominal text on the HK row and on the linked row, and for setting up quote data before opening the detail screen when a code is tapped. The quote screen's helpers now live under the com.dorravio.android.talrotia.screen.quote package, and the other watchlist and warrant adapters are moving there as well. This adapter should use the same home for these helpers, so that all list screens share one source for nominal formatting and quote-detail navigation. Visible behaviour must not change.

Right now MarketListAdapter imports app.quote3.QuoteFormatter and calls it in five places. Three calls go to getNominalText(nominal, prvClose), which fills holder.hkNominal for the main quote and holder.linkedNominal in two branches where a linked QuoteData qd is non-null. The other two call InitQuoteData(list, code), one in each click listener. One passes codes and the other passes linkCodes, and each runs only when the tag code is non-empty, just before StockViewHelper.startCommonAct(1).

The need comes from the move across the adapters. WarrantCbbcAdapter, WatchlistGridAdapter, WatchlistAdapter and WatchlistAdapter2 are all switching from QuoteFormatter to com.dorravio.android.talrotia.screen.quote.QuoteUtils, using the same method names: getNominalText, InitQuoteData, getEventHK and formatCodeByRealCode. If this adapter kept the old import, the list screens would split across two helper classes, and any later removal of QuoteFormatter would break it. I'm going to swap the import and point each of the five call sites at QuoteUtils, keeping the same arguments. I'm not adding a local wrapper or a shim that forwards QuoteFormatter to QuoteUtils. The sibling adapters call QuoteUtils directly, and a shim would just keep the old name alive. This adapter never touches CodeDataSetter.expandMode, so the rename to QuoteDataUtils.mode in the watchlist adapters doesn't matter here.

Most of the risk lies in whether QuoteUtils really behaves like QuoteFormatter. The siblings depend on getNominalText and InitQuoteData under those names, so the signatures very likely match. I still want to check that getNominalText formats with prvClose the same way, and how it handles empty or missing nominal values. I also want to confirm that InitQuoteData sets the list and selected index the same way, so that startCommonAct(1) opens on the tapped code. The surrounding logic stays as it is: the colour and arrow lookup through getCurrentColorArrowInt, the null checks on qd, and the empty-code guard in the click handlers. Other callers of QuoteFormatter elsewhere in the project still need a look before the old class can go.

A test should bind a row with known nominal and previous-close values and check that hkNominal and linkedNominal show the same text as before. It should also tap a main code and a linked code and check that the quote data is set up with codes and linkCodes respectively and the chosen code. A tap on a row with an empty tag should still do nothing.